The upgrade-info click handler in UpgradeInfoClickListener is hard to read. Its parameter, local variable and exception have clumsy names like paramView, paramViewUpgradeString and localJSONException, and it keeps a needless temporary. Tidy the names so the method reads clearly, and leave its behaviour exactly as it is.

Today onClick reads the "gamecenter_new_version_info" string from SettingsStore. If that string is non-empty, it parses it into a JSONObject, wraps it in Upgrade_Result, and takes getUpgradeInfo(). A JSONException is printed and swallowed. The result, which may still be null, goes to ContextUtils.showUpgradeDialog(activity, ...). The names are the only trouble. paramViewUpgradeString has nothing to do with the view. paramView and localJSONException are noise. The Upgrade_Result local exists only to call one getter.

I'll rename to view, upgradeInfo and e, and inline the getter call into one assignment. I'll keep the existing comment, because the null-on-failure case still matters: the dialog is shown even when nothing is stored or parsing fails. The control flow, the settings key and the catch type all stay the same, so no callers need to change. A test would check that the dialog gets null for empty or malformed JSON and the parsed info for valid JSON.